In the group settings screen, the account-info response handler uses the cryptic local name `acinfo`, and several chat screens have similar terse locals. Clearer, descriptive local names are wanted so the code reads easily, with no change in behaviour.

When the response is OK, the handler casts the result to AccountInfo, stores it in a local named `acinfo`, copies the travel serial, the is-set-password flag and the phone from its content into AppContext properties, and then calls render(). Otherwise it passes the status and message to handleErrorCode. The name `acinfo` is hard to read beside the comments that explain the cast and the cache refresh. Renaming it to `accountInfo` says what it holds. The cast itself, the unchecked tag and the order of the writes before render() stay exactly as they are.

This is a purely local rename, so nothing outside the method has to change. The same cleanup goes through the related chat screens, where names such as `itype`, `p`, `s` and `c` become `actionType`, `location`, `name` and the view-specific names `searchIcon` and `letterView`. No test is needed beyond compiling and checking that the settings rows still show the refreshed account, password state and phone.